The remote controller view carries leftover noise that makes it harder to read and draws IDE and lint warnings. View lookups still cast their results even though the compiler infers the type, and the listener setter uses an awkward renamed parameter. Please tidy this class, and the similar spots in the dialogs and adapters, so there are fewer warnings. Runtime behaviour must not change.

In RemoteControllerView's init, most lookups already assign root.findViewById results straight to typed fields like next and play_pause. A few still carry explicit casts: timeText cast to TextView, prev to ImageButton, and timeSeekBar and volumeSeekBar to SeekBar. The code beside them shows the project builds against a findViewById that is generic on its return type, so those casts are redundant and only produce warnings. I'll drop them. Target typing keeps the same types and the same IDs, so nothing changes at runtime. If an ID points at a view of the wrong type, it still fails at the assignment, just as the cast does now. The lookups that call findViewById on the view itself and the ones that go through root stay as they are. Both resolve inside the inflated layout, and changing that isn't part of this cleanup.

setListener takes remoteControlListener1 only to avoid shadowing the field. I'll give the parameter the same name as the field and assign through this. The behaviour is identical. The same kind of cleanup goes into the other files: the Button cast in ErrorDialog, the long cast in ListAdapter.getItemId, and the Title cast in GridAdapter. Whether those casts are truly redundant depends on how getId and titles are declared, so I'll confirm they still compile. A test only needs to show that the views bind and that the listener is still delivered.